Our local ride cache has several problems. When a ride's last-synced time is saved without a value, reading the last-synced times back later fails partway through. Any entries after the bad row are silently dropped. Users upgrading from one older database version also miss the regular-ride duration columns, so regular-ride data cannot be stored or read correctly. Separately, the bulk save of pending cancellations and the "load all" readers can run at the same time on different threads. Loading the cache should be reliable after any upgrade, and a missing sync time should simply mean "no entry".

The two methods that record a last-synced time build a ContentValues. When the Date is non-null they store its epoch milliseconds as text. When it is null they fall into the else branch and store String.valueOf(lastSyncedTime), which is the four-character text "null". LASTSYNCEDTIME has no declared type, so SQLite keeps that text as it is. On the read side, getAllRiderRidesLastSyncedTime and getAllPassengerRidesLastSyncedTime only guard against a real SQL NULL. They pass anything else to Long.parseLong. The text "null" throws there, and the existing comment says that ends the loop in the catch with only the earlier entries kept. So one ride saved without a time hides the sync times of every row after it.

The fix on the write side is to store a real NULL with putNull instead of a string. That alone is not enough. The readers would then turn the NULL into a null Date and call rides.put(rideId, null). Both maps are ConcurrentHashMap, which rejects null values, so the loop would still abort, just with a different exception. I skip the put when the time is null, so such a ride has no entry in the returned map. That matches what callers probably already handle for a ride they have never synced, though that still needs a look. I also update the table comment to say the column holds millisecond text or NULL. Rows already written as the literal text "null" are not touched here and still need a look.

In onUpgrade, one branch adds the ride-notes columns, TAXIRIDEID, newFare, and the RIDERRIDE FREEZERIDE and CUMULATIVEOVERLAPDISTANCE columns. It never calls addRegularDurationColumns. Databases coming through that branch therefore lack those columns, and regular-ride reads and writes against them probably fail with a missing-column error. I add the call right after the PASSENGERRIDE alters. I still need to check whether the upgrade cases fall through into another branch that also calls addRegularDurationColumns. ALTER TABLE ADD COLUMN on an existing column fails, and a failed upgrade is worse than the current gap.

For threading, I mark saveAllPendingCancellationRidesInBulk and the getAll readers as synchronized. That covers regular passenger and rider rides, rider and passenger rides, both last-synced-time readers, and pending cancellations. getAllRiderRides deletes closed rows while iterating, and the bulk save loops over inserts, so these can interleave with each other badly when called from different threads. Locking on the helper instance is the lightest change that fits the existing methods. Other writers in the class may or may not already be synchronized. Where they are not, they still need a look, because only synchronized methods exclude each other.

Edge cases to keep in mind. A null ride inside the bulk list still ends that loop as the method comment describes, and synchronization does not change that. A row whose ride id column cannot be parsed still ends the read loop. Only a missing sync time is now tolerated.

A test should save last-synced times for three rides with the middle one null. Reading back should return the other two with their exact millisecond values and no entry for the null one, for both rider and passenger tables. A second test should upgrade a database from the affected version and confirm the regular duration columns exist without errors. A concurrency check can run the bulk pending-cancellation save alongside getAllPendingCancellationRides and assert that no exception occurs and that the final read returns every saved id.